The catalog-sync class is harder to read than it should be. It has redundant local aliases: a `Vector` copy of `stage` that exists only to be iterated, a `section2` that just re-points to `section`, and a `providerAlias` that merely copies `name`. These extra names make a reader stop and check whether the values ever differ. The request is to inline them so the code refers directly to the original variables. Behaviour must stay exactly the same: same severity calculation, same catalog node fields, same UUID lookups.

In the severity loop, `stage` is assigned to a local `Vector<ExportMessage> v` and only iterated. Nothing else uses `v`, so I can loop over `stage` directly. The enhanced for loop accepts any Iterable, so whatever `stage`'s declared type is, it still works. This also removes a spot where the local's declared type `Vector` has to match `stage`'s type.

In the catalog-building block, `section2` is a plain alias of `section`, and `providerAlias` is a plain alias of `name`. Neither is reassigned before it is used. Replacing them with `section` and `name` keeps every call the same: `setLastUpdated`, the four label setters, `setUuid` and `setTopLevelNodeUUID` through `getRemoteUUID` with CATALOG and CATALOG_TLN, and `setErpLocalId`. I'm keeping `catalogMap` and `sId` for now. `sId` is reused several times as a map key and id, so it still earns its name. Dropping `catalogMap` would be a reasonable further step, but it isn't needed here.

The one edge case is whether `section` or `name` could change between the alias and its use. Nothing in this block reassigns them. If they are fields, though, I should probably check that nothing mutates them concurrently, since the aliases would have captured the value at one moment. No other code depends on these locals.

A test should pin down that a new section produces a `SpecializedCatalogBean` with the section's label in all four label fields, the same `lastUpdated`, and UUIDs requested with `name` and the section id. It should also check that the maximum severity over the staged messages is computed the same way as before.